The dispatch code that hides the system bars and sets up the chart surface's click semantics does not hold together. The insets controller is held under a type that probably does not offer the immersive, hide-bars and light-navigation-bar calls made on it. The chart's onClick semantics action is built from pieces that probably do not fit the onClick key. The goal is a version that builds, picks the right controller for each API level, and reports a tap on the chart as handled.

In the window branch, DispatchFunction4 picks a controller by SDK level: ApiRInsetsController from 35 up, WindowAppearanceController with kind 1 from 30, EdgeToEdgeWindow from 26, and WindowAppearanceController with kind 0 below that. It then calls setImmersiveBehavior, hideSystemBars and setAppearanceLightNavigationBars. The variable is declared as AbstractMap2, which probably does not declare those calls. Declaring it as WindowAppearanceController fits the four branches and the calls, assuming ApiRInsetsController and EdgeToEdgeWindow extend it; I still need to check that. The version cutoffs and the kind bytes stay as they are.

In the chart-surface branch, the onClick semantics entry is built from a TapHandler wrapped in a LabeledAction. I replace it with a small Action, TapClickHandler. With kind 0 it runs the tap target and returns Boolean.TRUE, so the click counts as handled. Any other kind throws UnsupportedOperationException rather than quietly doing nothing. The action is wrapped in LabelCallback with a null label, and I need to confirm that LabelCallback is the type the onClick key expects. The role and label setters around it stay the same. A test should invoke the stored onClick action and check two things: the tap target runs exactly once, and the result is true. It should also check that a non-zero kind throws, and that each SDK band gets its expected controller class.